In QALayout, the field holding the reply TextView is misspelled "qaRelay" even though it is bound to R.id.qa_reply and shows the reply text. The name misleads readers, so it should be spelled to match what it holds. Behaviour must stay the same.

QALayout inflates layout_qa and finds three TextViews: qa_label, qa_time and qa_reply. The last one is kept in a field named qaRelay. That is a typo for "reply". The view id and the fillData parameter named reply both say "reply", so "relay" suggests a meaning the code never has. I'm renaming the field to qaReply in all three places it appears: the declaration, the findViewById assignment and the setText call in fillData. The field is private, so nothing outside this class can refer to it.

This is a naming cleanup only. The view id, the layout, the cast and fillData's signature all stay as they are. Other unclear local names elsewhere in the project are getting the same treatment in this change. Any test only needs to confirm that fillData still puts the reply string into the qa_reply TextView, together with the label and time.